The settings screen binding no longer matches the parent settings binding and the purchase-state view model it reads. The base class now exposes its views under different names: the anon and yellow toggles, the option buttons, and the SMS radio group. The model's field and the outgoing security level it carries are also named differently. As a result the screen cannot bind its buttons, checked states or listeners. Every toggle and radio group on the settings screen should again show the model's values and report user changes. The outgoing security group in particular should get a listener that plainly belongs to it.

The binding builds its views through the SettingsBinding super constructor and then refers to them by field name. It clears their tags, sets their checked state from the settings model, and attaches change listeners. Today it uses names like anonymousOnButton, incomingYellowOffButton, outgoingYellowOnButton and smsSettingGroup. It reads the model through this.settings and the outgoing level through settings.outgoingSecurityLevel. Those names are what I need to bring into line. The base class now calls the views incomingAnonToggle, incomingOption1Button, incomingOption2Button, incomingYellowToggle, outgoingOption1Button, outgoingYellowToggle and smsRadioGroup. It keeps the model in settingsModel, and PurchaseStateViewModel's field is state.

The renaming is mostly mechanical, but the pairing of values to views has to stay exactly as it is. Some of the new names are less telling than the old ones, so I map each one by which view it replaces. The anon toggle takes anonymous, and incomingOption1Button takes anonymousOff. incomingOption2Button takes incomingYellowOff, and incomingYellowToggle takes incomingYellow. outgoingOption1Button takes outgoingYellowOff, and outgoingYellowToggle takes outgoingYellow. A swap here would still compile and quietly show the wrong state, so I check each setChecked call and each listener attachment against the view it used to target. The three toggles with their own listeners keep them: the anon and outgoing-yellow SettingToggleListeners and the incoming-yellow SettingRadioListener. The SMS group keeps smsListener.

The outgoing security group is the one real behavioural spot. Right now its listener is a DispatchHolder built with kind 28 and this binding as target. DispatchHolder picks its role from kind and casts target to whatever that role needs, so the wrong pairing fails only at runtime with a ClassCastException. Since I am already touching this binding, I would rather give the outgoing group a small listener of its own that takes the binding directly. That keeps the radio group's meaning next to the screen and drops the import of DispatchHolder. I could keep the kind-28 holder, but it is probably better to leave DispatchHolder's kind table alone. I still need to check what kind 28 does today so the new listener writes the same value back to the model.

The dirty-flag logic must stay untouched. Listeners are attached only when bit 0x200 is set, which is a full invalidate. setSettings calls s(2, settings), stores the model in settingsModel and sets 0x4, which recomputes values but does not reattach listeners. The outgoing group's value is recomputed under 0x206, now from settings.state, and is null when there is no model. The comment notes that on the first pass listeners are attached before check() runs. So the new outgoing listener receives a callback during initial binding and has to tolerate it, including the case where the model is still null.

Other bindings are moving the same way; the SMS detail binding now reads holder.phoneNumber and a renamed recyclerView1. I need to confirm that SettingsBinding declares every one of these names with compatible types. CompoundButton is needed for the toggles and RadioGroup for smsRadioGroup. I also need to confirm that nothing else still reads the old settings field or outgoingSecurityLevel.

A test should bind the screen with a model and assert each button's checked state against its matching value. The outgoing group's checked id should follow state. Choosing an outgoing option should update the model through the new listener. Replacing the model with setSettings should refresh every section without attaching listeners again, and a null model should bind without crashing.